When debug mode is on for the image loader, Glide image requests made through the OkHttp fetcher leave no trace in logcat. Debugging broken or slow images means guessing which URL was requested and what status came back. Debug builds should log each image URL with its HTTP status code.

Right now OkHttpFetcher builds the request, executes it, and keeps the response body before the success check so cleanup can still close it. On a non-success response it throws an IOException that carries only the status code, not the URL. Nothing is logged on success, and that error text may never reach logcat. The app already turns on a debug switch for the OkHttp image path during initialization, which is the config class now named OkHttpImageConfig, but the fetcher never reads it.

I want to gate a Log.d call on OkHttpImageConfig.isDebug(), so release builds pay nothing. It logs request.urlString() with response.code() right after the body is captured and before the isSuccessful check. That way failing requests get logged before the exception is thrown, and the early body capture stays as it is. A test should check that a failing response is logged, still throws, and still releases its body.